In LuxAlertDialog, the text passed as the builder's message should be the dialog's headline, and the text passed as its title should sit below it. Today the two appear the other way round, so every dialog built this way puts its supporting text in the prominent spot and its main line underneath.

Right now LuxAlertDialog takes the builder's message and passes it to MaterialAlertDialogBuilder.setMessage. It passes the builder's title to setTitle. Both calls only happen when the value is non-empty, checked with TextUtils.isEmpty. The callers treat message as the main line and title as the secondary text, so the dialog renders them in the wrong slots. The cheapest fix is to swap the two calls: message goes to setTitle and title goes to setMessage. I'll keep the emptiness guards as they are and add a comment explaining the mapping, because the names now read backwards.

I could rename the builder fields or change every caller instead. That touches far more code and risks breaking callers that depend on the current field names, so I'll keep the fix local. Edge cases still need to work. A dialog with only a message should show it as the title and have no body. A dialog with only a title should show it as the body and have no headline. A test should build each of these cases and check which Material slot gets which string.